The newsfeed chart card can crash when it has no country model, because the like setup always reads the region ID from that model. The card's place name also misbehaves: when an item has no name, a recycled card keeps showing the previous item's name. Cards should render without crashing and should show a blank name when there is none.

In the binder, `regionName` is built from `countryModel` inside a conditional block. That block is probably a null check. But the `setupLike` call after it reads `countryModel.regionId` directly, so a null model throws. I'll keep the region ID from `countryModel` when it exists. Otherwise I'll fall back to the region ID in the application's region settings, taken through `NorviTixApplication.getInstance(...)`. The arguments to that accessor have an unclear form, so I'll copy the way it is called elsewhere. Skipping the social bar for a null model would lose like and comment behaviour, so a fallback ID is the better choice.

The name problem comes from view recycling. `holder.name` is set only when `chartItem.name` is non-empty, so an empty name leaves whatever text the recycled view held before. I'll add an else branch that sets an empty string and update the comment to match. The other chart item class has the same pattern on `vh.poiName`, checked with `StringUtils.isBlank`, and needs the same fix. A test should bind a named item and then an unnamed item to one holder and expect blank text. It should also bind with a null country model and expect no crash, with the settings region ID passed to `setupLike`.